The manifest item message class is written against one-letter method names on the nano protobuf runtime: input.a(), input.h(), output.a(...), CodedOutputByteBufferNano.c(...). It also declares that writeTo throws an out-of-space exception type by a `$` name. None of this matches the readable API the other message classes in this package are moving to. As a result, this class is hard to read and hard to check against the wire format. Please make it use the descriptive runtime API and the standard I/O exception, like its sibling messages. Wire behaviour must not change.

Right now mergeFrom reads tags with input.a() and both int fields with input.h(). writeTo emits fields with output.a(n, value), and computeSerializedSize sizes them with CodedOutputByteBufferNano.c(n, value). The tags are 8 and 16, which are fields 1 and 2 as varints, so those calls must be the tag read, int32 read, int32 write and int32 size. The same mapping holds in the sibling classes being updated alongside. In UpdateShoppingListItem and CartItem, h() becomes readInt32, c() becomes computeInt32Size and a() on the input becomes readTag. I'll use readTag, readInt32, writeInt32 and computeInt32Size here. mergeFrom currently declares no exception. readTag and readInt32 on the descriptive API probably throw IOException, so mergeFrom gains `throws IOException`. writeTo switches from the out-of-space exception to IOException as well, and the import changes to match. I'd rather declare IOException than try to keep the narrower type, because the rest of the package is standardising on it.

Nothing semantic should move. The zero checks on quantity and itemId stay in both writeTo and computeSerializedSize, so the two still mirror each other. Unknown fields still go through storeUnknownField and super.writeTo. One thing to watch is that computeSerializedSize is already named properly here. In other classes the override was called b(), so I need to confirm the base class method is computeSerializedSize, or the override silently stops overriding. The callers of mergeFrom and writeTo probably need a look too, because the throws clauses change and a caller that didn't handle IOException won't compile.

A test should round-trip a ManifestItem with non-zero quantity and itemId and check that both come back. It should also confirm that an all-zero item serialises to zero bytes, and that the computed size equals the number of bytes written. Finally, it should feed in an unknown field and check that the field survives re-serialisation.